The view lookups in the Wi-Fi list adapter still cast each `findViewById` result to `TextView`, even though the call is generic now. The IDE flags these as redundant casts. We want them gone, matching the same cleanup across the app's other screens, so the code reads cleanly and lint stays quiet.

In `CkdwifiAdapter`, when a new row is inflated, the `ViewHolder` fields `textBssid`, `textEncryption`, `textMac` and `textChannel` are each filled with `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target. The fields are `TextView`, so the cast adds nothing except noise and a warning. I drop the four casts. Behaviour is unchanged: the same IDs are resolved, and if a view isn't a `TextView` it still fails at runtime, just as it did before. I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and that cast is still needed.

The same cleanup goes into the info-window adapter and into the settings, sync and file-list activities. There the `Button` casts only existed to call `setOnClickListener`, which `View` already has, so their `Button` imports become unused and come out. There is no logic to test. Compiling and checking that list rows still show their text is enough.